The playback-speed popup's click handling is tied to speed-specific adapter and controller types, and it reaches into the controller through a synthetic accessor. The option-list popup should be reusable by other anchors while picking a speed behaves exactly as before.

In the default branch of ClickHandler2.onClick, the payload is cast to SpeedOptionsAdapter and its controller to PlaybackSpeedController. The value goes through PlaybackSpeedController.access$onValueSelected, and the handler then dismisses controller.popup. That binds the options popup to a single owner. Other files are being generalised so the adapter becomes OptionsAdapter, with an owner field and a floatValues array. This handler has to follow: it casts the owner to PopupAnchor, calls onSpeedSelected directly, and dismisses popupWindow. I still need to confirm that onSpeedSelected is reachable from here and that every owner of an OptionsAdapter really is a PopupAnchor, because otherwise the cast fails at runtime.

The behaviour must not change. When the clicked index equals adapter.selectedIndex, the callback is skipped, and the popup is dismissed in every case. floatValues is still read as a float array indexed by the clicked position. A test should check that a new index fires onSpeedSelected with the matching value, that re-picking the current index does not fire it, and that the popup is dismissed both times.